The login screen's title and its back button have no shared, prebuilt composable content the way the action icons do. Each use has to make its own wrapper. These two pieces should be created once and reused everywhere they appear, so rendering stays consistent and avoids repeated allocation.

Today this class holds a series of static fields such as content26 through content28. Each wraps an ActionIconContent instance in a ComposableLambda with a fixed integer key and false as the last argument. Nothing comparable exists for the screen's login title or back button. I want two more static fields that wrap ScreenContentLambda.loginTitle and ScreenContentLambda.backButton, each with its own fixed key, built in a static block so they exist once per class load. The lambda type I need lives in app.runtime.lambda. It is unclear whether that is the same class as the unqualified ComposableLambda already used here, so I write the qualified name to avoid clashing with the existing import.

The main risk is initialization order. The ScreenContentLambda singletons must already be non-null when this class initializes, so I need to check that they have no cycle back to this class. The screen code that currently builds these wrappers probably has to switch to the new fields; that still needs a look. A test should check that both fields are non-null, return the same instance on repeated access, and wrap the expected ScreenContentLambda instances.